The order-detail composables, and the helpers around them, refer to library types by short, opaque names. For example, `n1_2` is used for the fragment manager, `h1.o_2` for the composer, `h1.j.x` for flag updating, and `wo.z_2.a` for Unit. This makes the code hard to read and check against the documented Compose, Fragment, coroutines and Material date picker APIs. These references should use the real public names so the wrapper's behaviour is clear and can be maintained.

ComposableWrapper is a Function2 that holds a state, an onChange callback, a fragment-manager field named `modifier`, flags and a variant. In invoke it casts p1 to `h1.o_2` and unboxes p2. It then dispatches on variant, and each branch calls `h1.j.x(flags | 1)`. Variant 0 goes to OrderDetailScreensKt.OrderDetailContent, and any other value goes to OrderDetailKt.OrderDetailContent. Finally it returns `wo.z_2.a`. From how they are used, these short names are probably the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.INSTANCE. `n1_2`, imported from androidx.fragment.app, is probably FragmentManager.

I will switch to the public names and keep the logic as it is. Wrapping or aliasing the short names would keep the confusion, so replacing them outright is better. The field keeps the name `modifier` even though it now has type FragmentManager. I will leave that mismatch for a separate rename so this change stays a pure type correction. Because the field and constructor types change, every caller has to agree. SettingsComposable, ContentItemRenderer and DatePickerLauncher all pass or hold the same manager, so they change together. The same goes for NoOpAction and the lambdas cast to `lp.a_2`, which become Function0, and for SettingsEventCollector, which becomes FlowCollector. Both OrderDetailContent signatures probably need to accept Composer and FragmentManager, and that still needs a look.

Behaviour should not change. A test should check that variant 0 and a non-zero variant each reach the right OrderDetailContent. It should also check that the passed flags are the stored flags OR 1, run through updateChangedFlags, and that invoke returns Unit.INSTANCE.